The adapters and activities in the app still cast every `findViewById` result to a view type: `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(UnifiedNativeAdView)` and others. The framework method is now generic, so these casts are redundant. They add noise and raise redundant-cast warnings in the IDE and lint. In the full-screen image pager adapter they clutter the view lookups in `instantiateItem` and `destroyItem`. I'd like these lookups cleaned up here and across the other adapters and the full-screen activity, with no change to how any screen behaves.

Right now the pager adapter inflates `layout_fullscreen_image` and looks up its children by id. For a gallery page those are the display image, the watch icon, the unlock layout and the locked text. On a native-ad page it also finds the ad view, its click layout, icon, `MediaView` cover, title, body, sponsor text, button and close icon. `destroyItem` finds the image view again to pull out and recycle its bitmap. Every one of these lookups carries an explicit cast to the exact type of the variable it is assigned to. That made sense when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the cast repeats what the declaration already says.

The fix is to drop the cast on each `findViewById` call and leave the declared types, and the `final` modifiers where they exist, exactly as they are. Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same point. I am not switching to view binding or restructuring the lookups. That would be a far larger change with layout and build implications, and this task is purely about removing noise. This probably relies on the project compiling against an SDK level where `findViewById` is generic. The other casts should still be checked against the build configuration before treating them as redundant.

Only casts on `findViewById` go. In `destroyItem`, `(View) object` and `(BitmapDrawable) imageView.getDrawable()` stay, because neither is inferred from a target type. They are real narrowing casts. Lookups assigned to typed locals or fields are the easy case. There are two trickier cases in the other files:
- In the latest-apps list adapter, a lookup is split across two lines and assigns to a holder field. Inference still works there from the field type.
- In the full-screen activity, the result is passed straight into `showLayout`. Inference there comes from the parameter type, so I need to confirm that `showLayout` is not overloaded in a way that would make the call ambiguous once the `(LinearLayout)` cast is gone.

The same cleanup applies across the grid adapter's native-ad holder, `GridViewHolders`, the latest-apps adapter, the thumbnails adapter and `FullScreenViewActivity`. Other files probably have the same pattern and are worth sweeping so the warning count actually drops, rather than just moving around.

There is no new behaviour to pin down with a test. The meaningful check is that the project still compiles and that the redundant-cast lint warnings for these call sites disappear. Existing UI or instrumentation tests that open the full-screen pager, swipe onto a native-ad page and swipe away should still pass. Swiping away exercises both `instantiateItem` and `destroyItem`, and would catch any lookup whose inferred type no longer matches its layout.